In MPLTextActivity, the field named confirmButton holds the keyboard tab (R.id.laykeyboard). It is the first entry in the tabs array, and the startup task clicks it to open the keyboard panel. The name points readers at a confirm action that does not exist, which makes the tab code hard to follow. The field should be named for what it is, and every reference should follow the new name.

The activity keeps three Views beside each other: keyboardLayout (the txt_panel), keyboardToggle (R.id.font) and confirmButton (R.id.laykeyboard). confirmButton is tabs[0], and the comment says panels[i] is shown by tabs[i + 1], so this view is the tab that goes with the keyboard, not a confirm control. TextActivityStartupTask calls initTextPanel() and then performClick() on that field, and its doc comment repeats the name. I am renaming it keyboardTab. That reads as a sibling of keyboardToggle and keyboardLayout. I am not renaming the layout id, because that would reach into the XML for no gain.

This is a pure rename. The view lookup, the order of the tabs array and the click behaviour do not change. The field is package-visible, so the startup task's reference and its comment must change together with it. Any other class in the package that reads the field probably needs the same edit, and the compiler will point to any I miss. No new test is needed. An existing check that the keyboard panel is open after startup should still pass.